The printer device detail list, the printer screens, the order detail items and the shared content lambdas all type their no-argument callbacks (edit, delete, notify, confirm, back, dismiss and so on) as N5.a_2, an unclear local alias, instead of the standard Kotlin zero-argument function type. This makes these classes awkward to call from Kotlin-facing code and hides what the parameters are. Every such callback field, constructor parameter, method parameter and cast should use the standard no-argument function type, so call sites can pass ordinary lambdas and the signatures read clearly. Behaviour must stay exactly the same.

At present DeviceDetailLazyList stores four callbacks, onEdit, onDelete, onNotify and onConfirm, as N5.a_2 and takes them that way in its constructor. Its invoke body copies each one into a local of the same type and passes it on to item builders. PrinterSwitchItem gets onEdit in the non-detailed branch and onConfirm in the later branch. O0.x1_2 gets onDelete, and MerchantPageContent gets onNotify. onMessage is an N5.c_2 and is a different shape, so it stays as it is. The same N5.a_2 pattern appears across PrinterScreens, ContentLambda and OrderDetailItems, in parameters and in casts of remembered composer values.

The problem is only about types. N5.a_2 plays the role of a zero-argument function, but its name says nothing, and any caller holding a plain Kotlin lambda has to adapt it. I want kotlin.jvm.functions.Function0 used everywhere these callbacks move around, so fields, constructor parameters, locals and casts all agree on one standard type.

I could keep N5.a_2 and add a Function0 overload or an adapter at each boundary. That would leave two types for one concept and add wrapping objects. Changing the declared types at every point where they flow is cleaner, as long as the whole chain is covered. Because a field typed Function0 is handed straight to PrinterSwitchItem, O0.x1_2 and MerchantPageContent, those constructors also have to accept Function0, or compilation fails. The same goes for the classes in the other files: ConfirmDialog.show, O0.r_2.o and O0.r_2.a, l5_2.c, MerchantScreenContent4 and ComposeContentLambda, plus whatever builds the remembered objects such as OpenLinkAction, StateAction and E0.d_2. Those must implement Function0, or the new casts will throw ClassCastException at runtime rather than failing when the code is compiled. That is the edge case I need to watch most carefully. A cast like (Function0) backRemembered compiles whatever type the object really has, so each remembered object needs checking by hand.

The rest of DeviceDetailLazyList stays the same. The branch on detailed, the shared busy value that feeds both the switch and the delete item, the saving flag, and the composable keys passed to c1.e_2 are all left alone. Every other file that constructs DeviceDetailLazyList, or calls the changed PrinterScreens functions, has to pass Function0 values, so I need to look at their callers too.

For testing, I would build the detail list in both modes with recording lambdas. Then I would check that triggering the switch, delete, notify and confirm items invokes the matching callback exactly once, and that busy and saving still reach the items. A smoke test should also open the delete, unbind and back paths in PrinterScreens, to confirm no cast fails.